The brand picker's click listener implements the untyped OnItemClickListener, and each clicked item arrives as Any?. The listener should work with brand items by type, matching the adapter that now asks for a Content-typed click listener. That way the picker compiles and type mismatches show up at build time.

CarBrandClickListener implements the raw OnItemClickListener, so onItemClick takes data as Any?. The new CarBrandActivity adapter is a CommonAdapter<Content>, and its getItemClickListener is declared to return OnItemClickListener<Content>. The listener has to implement that parameterized interface, or it cannot be returned there. I'll make it OnItemClickListener<Content> and type the data parameter as a non-null Content, then import Content.

I'm leaving the body alone. It still reads activity.contentList!![position]!! instead of using data. Both contentList and the element must be non-null, or it throws, as the existing comment says. Switching to data would be a separate behaviour change, so I'm keeping this one to the signature. I'll check that the rest of the body, which builds a CarBrand from picture and iv through AESUtil.decrypt, still compiles. A test should confirm that tapping a row returns the expected brand.